The printer utilities do not provide two things that the creation canvas and template saving need. The first is a way to get one of the shapes bundled under the app's assets/svg by its position and use it as a parsed SVG shape. The second is a way to copy a phone film's SVG/PLT file into a saved template's folder. Without these, shape elements cannot be built from the bundled shapes, and saved templates can be left without their film file.

The class already holds the helpers that callers lean on, including an SVG_DIR, a TAG and logging through Logger, but it has nothing for looking up bundled shapes or copying a film file. For shapes, I'll list context.getAssets().list("svg") and treat the index as a position in that listing. I return null when the list is null or the index is negative or at or past its length, so a caller can skip a missing shape instead of crashing. The asset is copied to SVG_DIR only when that file does not already exist, which keeps later calls from copying it again. After that, SvgParser.parseSvgEntity parses the file. Any IOException is logged and turned into null. I still need to check that the asset listing order is stable enough to index by.

For the film file, I return early when the path is null or the file is missing. I copy it into dir under its own file name with REPLACE_EXISTING, and on failure I log the film model rather than throw. Tests should cover an out-of-range index returning null, the first use copying the asset and a repeat call reusing it, and a missing source path leaving the folder untouched.